The repository interface that stores and observes links is named ActivityRepository. Its name says nothing about what it holds, so every consumer, from fetchers and presenters to dialogs and DI modules, reads misleadingly. It should carry a name that says it is the link repository, with behaviour unchanged.

The repository abstraction extends BaseRepository<Link> and exposes link operations such as linkToBox and observeRange. Even so, it is called ActivityRepository, which suggests Android activities rather than saved links. LinkFetcher takes it as its repo constructor parameter, and so do LinkPresenter, MovePresenter, NewLinkPresenter, SessionCleaner, DataInitializer, LinkEditDialog and the DI graph. FirebaseLinkRepository is the implementation. I want a pure rename to LinkRepository, kept in the same repository package, with no change in behaviour. I'm not adding a typealias, because it would keep the confusing name alive.

In this file the work is just the import and the type of repo. Elsewhere, every reference has to follow: the AppComponent2 accessor, the SplashActivityModule provider, and the hand-written ItemListMembersInjector, which names the fully qualified type in its Provider generics. Any remaining module that binds FirebaseLinkRepository to the old interface still needs a look. The test is simply that the project compiles and the Dagger graph resolves, so that LinkFetcher still gets the same repository instance injected.